The insurance JSON adapters and the other hand-written adapters beside them are written against an API that does not exist. It has `unnamed.*` imports, `read`/`write` overrides, a `JsonValueWriter` type, and an `OptionsFactory` holder for building name options. These classes do not line up with the real Moshi library, so they cannot plug into Moshi as adapters. The adapters should be ported onto Moshi's actual types and method names. Parsing and writing of `InsurancePolicyResponse` and its siblings must behave exactly as before, including the null handling.

Right now `InsurancePolicyResponseJsonAdapter` extends a `JsonAdapter` taken from an `unnamed` package. It overrides `read` and `write` with a `JsonValueWriter`, builds its options through `JsonReader.Options.OptionsFactory.of("items")`, and calls the nested list adapter's `read`/`write` as well. Moshi's own `JsonAdapter` has `fromJson`/`toJson`, takes a `JsonWriter`, and exposes `JsonReader.Options.of` directly. So these overrides do not override anything real, and the adapter cannot be registered with Moshi. The same mismatch probably runs through the sibling adapters too: OsagoPolicy, InsuranceScreenConfig, the feed widget and Order.

I want the smallest change that keeps each body intact. The code refers to `Constants3.unexpectedNull`, `EmptySet` and `ReflectionFactory.newParameterizedType`. Instead of renaming every call site, I'll use Kotlin import aliases, mapping them onto `com.squareup.moshi.internal.Util`, `Util.NO_ANNOTATIONS` and `Types`. That keeps each adapter's body close to unchanged and makes the port easy to review. Rewriting the bodies by hand would risk shifting the selectName indices, and the comments warn that those must stay in step with the options list. `Logger3` remains an `unnamed` import, so it still needs a look.

Behaviour must not move. An explicit JSON null for "items" still throws `unexpectedNull`, and unknown keys still take the -1 branch and are skipped. `toJson` with a null value still throws, so callers need `nullSafe`. The renamed overrides apply to every adapter in this set, along with every nested `.read`/`.write` call on child adapters.

Tests should pin down the behaviour of the ported adapters: a round trip of a policy list, rejection of `"items": null`, skipping of unknown fields, and the exception when a null value is written. Running them through a real `Moshi` instance confirms that the overrides actually bind.